The focus screen's fragment does not plug into the standard Fragment lifecycle. Its pause, resume and view-created hooks are methods with unclear one-letter names, so the framework never calls them as onPause, onResume or onViewCreated. Its result launcher is wired by hand around helper types whose names say nothing, and it uses the wrong contract for asking permissions. Separately, extending a running focus session starts a new countdown without stopping the old one, so both tick and the phase ends twice. The fragment should use the normal lifecycle and APIs, and an extension should leave exactly one timer running.

Right now the FocusFragment constructor builds its result launcher by hand. It creates a StartActivityForResult contract and a LauncherResultCallback. It then checks the state field u and throws the "attempting to registerForActivityResult after being created" IllegalStateException if u is past 1. Otherwise it fills an AtomicReference through a listener that either runs now or is queued in p0, and wraps that reference in an o_2 launcher. The lifecycle overrides are Q, S and W. Q and S set X = true instead of calling super. LiveData is read and written through d() and k(). The view lifecycle owner comes from x(), the attached check is B(), and the context is b0(). None of these names says what it is, and nothing ties them to the platform methods they stand for.

My plan is to move everything onto the public API. Registration becomes a single registerForActivityResult call in the constructor. The framework already gives the same guarantees the hand-written guard tried to copy: registering before creation, and queueing until attach. The launcher field becomes ActivityResultLauncher<String[]> with a RequestMultiplePermissions contract, because this launcher asks for permissions rather than starting an activity for a result. LauncherResultCallback now receives a Map of grants instead of an ActivityResult, and I still need to look at it to confirm it handles that shape.

Q and S become onPause and onResume, each calling super first so the base class bookkeeping happens. W becomes onViewCreated(View, Bundle). The observer on getAllMoodTrackers is registered with getViewLifecycleOwner(), so it lives and dies with the view and not the fragment. The isMusicPlaying calls become getValue and setValue, B becomes isAdded, and b0 becomes requireContext. For the Room builder I read c() as fallbackToDestructiveMigration and the j flag as allowMainThreadQueries, and I switch to those named calls. The FragmentFocusBinding import moves to app.ui.binding. Some other files probably need to follow, such as the loop listener and the time-set listener that now read isMusicPlaying, paused and the ScheduleBinding fields.

The behaviour fix is in the extend action. It adds 1000 ms to FocusPlayerActivity.remainingMillis and assigns a new FocusTimer to timer, but the old one keeps counting. So two countdowns run, and each one finishes the phase, giving a double completion. The fix is to cancel the existing timer, if there is one, before creating and starting the new one. The null check matters because the extend action can probably run before any timer exists. I prefer this to guarding inside the finish handler against a second call, because that would still leave two timers driving the display.

A few edge cases need care. The initialLoad flag is set in onViewCreated and cleared at the end of onResume, so the first resume after view creation still skips the completed-session dialog. openFocusPlayer still does nothing while paused is true. The isAdded() early returns in the finish paths still protect against running after detach. Switching to requireContext() means a detached call would throw instead of passing null, but openFocusPlayer only runs while the fragment is not paused.

Tests should check several things. Constructing the fragment must not throw, and the launcher must be registered. Extending a running session must leave one active timer and produce exactly one phase-end. onPause must set paused and onResume must clear it. The first resume after onViewCreated must not show the completion dialog. The mood-tracker observer must stop delivering once the view is destroyed.